Clean up leftover clutter in the main activity and the screens around it. There is an `AppInfo` field that is never used. Some loaders build throwaway `AppInfo` instances and discard them. The genre-list builders call `toString()` on values that are already strings. All of this adds noise for anyone reading the loading code. Behaviour should stay exactly as it is: same requests, same genre keys and lowercase values.

In MainActivity, the `appState` field is an `AppInfo` that nothing reads. The TV-show loader runs `new AppInfo()` as a bare statement whose result is never kept. MoviesViews has the same bare constructor call in `loadMovies`. Once both go, the `AppInfo` import is unused in both files. I should still check whether the `AppInfo` constructor has side effects someone depends on. Since the instances are thrown away, probably not, but it is worth a look before deleting. In the genre loop, the loop variable `type` is a `String`, so `type.toString()` is redundant. GenresFragment does the same with `catList[i]`. Dropping the calls gives identical keys and `toLowerCase()` values.

I am not restructuring anything here. The 21-element loop in GenresFragment and its comment about out-of-bounds stay as they are. The UI-thread comments stay too. MovieFragment's decrypt step can shrink to one expression that still calls `toString()` on the decrypt result, because that result's type may not be a plain `String`. Tests should show the same genre key/value pairs as before, the same request URLs for TV shows and category posts, and that the decrypt path still yields a parseable JSON string.